Tidy up MeDialog without changing how it behaves. The fallback avatar call wraps its resource argument in redundant double parentheses. The unregister and logout flows keep the boolean outcome from PaySdk in a terse variable named "ret", and a nearby comment depends on that name. This is a readability pass in step with similar cleanup elsewhere in the login dialogs. No user-visible behaviour should change.

When no user info is available, MeDialog sets the nickname to the app name and calls setImageResource with R.drawable.avatar wrapped in an extra pair of parentheses. That compiles fine but reads like a mistake, so I drop the redundant pair. In the unregister and logout handlers, the result of PaySdk.unregister() and PaySdk.logout() is held in "ret". It gates only the success toast, after hideLoading. I rename it to "result" so the intent reads directly.

The comment in the unregister path says everything after the toast runs regardless, and only the toast depends on "ret". If I rename the variable, that comment has to name "result" too, or it becomes stale and misleading. That comment is also why I don't reshape the control flow: EventLogger.logout and the DB clearing are meant to run whether or not unregister succeeded. These are local names, so nothing outside the two lambdas is affected. No test needs to change, though a smoke check that both toasts still appear on success would confirm nothing shifted.